The splash screen's routing code reads the session token and username from the session store as properties, but the session store offers them through getter functions (`getToken()`, `getUsername()`). The splash navigator needs to use those so that launch routing works again. The routing itself should not change: nickname setup, then main, then registration.

After a fixed delay, `SplashNavigator.navigate()` reads `repository.sessionStore.token`. It sends the user to `RegisterNicknameActivity` when a token is present and the "needs_nickname" flag in "auth_flow" preferences is set, passing `sessionStore.username` as an extra. Otherwise it goes to `MainActivity` if a token exists and to `RegisterActivity` if not. `SessionStore` exposes reads as functions such as `getToken()`, `getUsername()` and `getMatrixUserId()`, and the tests call `store.getToken()`. So the property-style accesses here probably don't match that API. I'll switch all three sites to the getter calls and keep the branch order and conditions as they are.

The second branch reads the token again instead of reusing the local `token`. That is a separate cleanup, so I'll leave it alone. A Robolectric test should check all three routes, and that the username extra carries the stored username.